When the upload request's response body can't be decoded into a list of words, the app currently reports success with an empty list, so callers can't tell a broken response from a real empty result. Decoding failures should reach the error listener.

Today `UploadRequest.parseNetworkResponse` reads the body as a string in the protocol charset and maps it with Jackson into a `List<CharadesWord>`, with single values accepted as arrays. Any exception in that block is swallowed, and `words` is set to a fresh `ArrayList`, which is then returned through `Response.success` with the parsed cache headers. So an encoding problem or malformed JSON looks exactly like a server that returned no words. That hides real failures from callers.

I'll have the catch return `Response.error(new ParseError(e))` so Volley sends the failure to the error listener. I won't try a narrower fix, like logging and keeping the empty-list fallback, because that still hides the failure from callers. The same silent-fallback pattern appears in the other request classes, such as the user, deck and game-record requests, and they should change the same way.

Callers that relied on getting an empty list probably need a look to make sure their error listeners handle this case. A test should feed a malformed body and assert that an error carrying a `ParseError` comes back. It should also check that a valid array, and a single object, still succeed.